The feedback screen still calls library and dialog APIs through unclear short names, such as `this.e()` for the activity's loader manager and `handleCancel`, `onNegativeClick` and `onPositiveClick` on the dialog callback. Related classes have moved to the descriptive support-library and dialog names, so this screen no longer lines up with them. It should use the same names while keeping its behaviour: the presenter gets the loader manager, and the confirm button dismisses the dialog and finishes the activity.

Right now `FeedbackActivity` builds its `FeedbackPresenter` from `this.e()` in two places. One is when it finds a `FeedbackFragment`, the other is in `providePresenter`. The name is unclear. The presenter's constructor is being changed to take a `LoaderManager` and now calls `initLoader` and `destroyLoader` on it, so the obvious argument is `getSupportLoaderManager()`. `ShareAppActivity` is getting the same treatment. The application context is still passed in a `WeakReference`, and I keep it that way.

The dialog code assigns `builder.listener` and overrides `handleCancel`, `onNegativeClick` and `onPositiveClick`. `DialogBuilder.Callback` probably now names these `callback`, `onKeyBack`, `onCancel` and `onConfirm`, and I still need to check that in `DialogBuilder` itself. The bodies stay as they are. Back-key handling returns false, cancel only dismisses the dialog, and confirm dismisses the dialog and then calls `finish()`. `setCancelable(false)` is also unchanged. This is a rename only and must not change behaviour. A test should pin two things: confirming closes the activity and cancelling does not, and a send goes through the activity's loader manager with loader id 1.